Every presenter declares its API call result as a raw JSON element, even though the server wraps each payload in a common envelope. The request methods should return the wrapped type, so that status and message fields reach the shared observer consistently across all presenters.

Right now GetPopularScience in KnowLadgePresenter stores the result of iaiParkApi.GetPopularScience(map) as Observable<JsonElement>. It then passes it to addDisposable with a DataObserver<JsonElement>. The other presenters use the same pattern: MainPresenter, LoginPresenter, ParkActivityListPresenter, the news and knowledge presenters, and MyPublishPresenter with DataObserver1. With a bare JsonElement there is no typed place for the envelope's fields. Each caller would have to dig them out by hand.

I'm switching the local variable to Observable<BaseData<JsonElement>> and importing BaseData from the net.rxjava package. The observers keep their JsonElement type argument, so they probably unwrap the envelope themselves. Those changes still need a look: the IAIParkApi method signatures, addDisposable, and DataObserver/DataObserver1. All of them must agree, or nothing compiles. A test should check two things. A wrapped success response should deliver the inner JsonElement to the observer. An error envelope should reach onError with its message.